The playback view tracks time-bar drag direction with bare integers, 5120, 5121 and 5122, written out wherever the state is set or compared. A reader cannot tell which value means normal play, which means a drag one way and which the other, and a typo in any one spot would silently break the seek and speed-request logic. Please make every use of this direction state refer to named values, so the meaning is clear and all sites agree. Playback, seeking, fast-forward, reverse and progress-bar updates must behave exactly as they do now.

Right now `m_iMoveDirection` starts at 5120. The time-bar drag handler sets it to 5121 and then to 5122 once the dragged offset passes `m_iPlayTime`, and in that branch it also calls `dateSeekbar.setProgress`. Several request paths compare it against 5120 to choose the starting offset. In the follow-up request and in the forward and default play-state branches, 5120 means `iPlayTime = 0`. In the reverse branch, 5120 means `iPlayTime = 86399`. The progress callback resets it to 5120 unless the state is 5121 or 5122 and `GetRewindIndex()` is positive. All of these are raw literals, and nothing ties the writer sites to the reader sites except the numbers themselves.

The fix is to give the three states names: normal, rewind and forward. I want to use them at every assignment and comparison in this class. The `PLAYBACK_ID` holder already supplies the play-state identifiers used here, such as `PLAYBACK_LOCAL_FORWARD`, so that is the natural home. I expect to refer to `PLAYBACK_ID.TIME_BAR_DIRECTION_NORMAL`, `_REWIND` and `_FORWARD`. Nothing else in the project is supposed to change, so I still need to confirm those constants exist and hold exactly 5120, 5121 and 5122. If they don't, they have to be declared wherever `PLAYBACK_ID` is defined. An enum would be tidier, but the field is an `int` and the surrounding state codes are int constants, so named ints keep the style consistent and the change mechanical.

The mapping has to follow the current values, not the Chinese comments. The first assignment in the drag handler carries a comment saying the direction is positive, yet it gets the value I am naming rewind. The second assignment, commented as negative, gets the value I am naming forward. Which name fits which direction is unclear from the code. For this change the only hard requirement is that 5121 maps to REWIND and 5122 to FORWARD, so behaviour is identical. I won't rename the semantics in passing.

There are edge cases in the compound condition in the progress callback. It reads: not FORWARD or the rewind index is at most zero, and also not REWIND or the rewind index is at most zero. I need to carry both operands over exactly, with the same `<= 0` bounds and the same reset to NORMAL inside. Swapping the two constants there would still compile and would change nothing, because the two clauses are symmetric. Swapping them in the drag handler, however, would change which state is reached after passing `m_iPlayTime`. The field initializer must become NORMAL too, or the first request after opening the view would not take the `iPlayTime = 0` path.

Some English comments still mention 5120, 5121 and 5122 by number. Since the values don't change, their direction numbers stay accurate, though the reverse-branch comment says 86398 where the code sets 86399. I'll leave them alone, though a later pass could reword them in terms of the names. I should also search the rest of the class for any other literal 5120-range use of `m_iMoveDirection` outside these spots, so no bare number is left behind.

For testing, the key thing to pin down is equivalence. One test should assert the three constants equal 5120, 5121 and 5122. Another should check that with the initial direction the forward and default paths request from offset 0 and reverse requests from 86399. A drag past `m_iPlayTime` should leave the state at FORWARD. The progress callback should reset to NORMAL only when the rewind index is not positive or the state is already NORMAL.